The helper objects DeviceHelp, DogHelp and LoginHelp are being turned into plain Kotlin properties in place of their Java-style getter and setter functions. The device settings screen still uses the old accessor names. It also builds its request maps with nullable values and calls the dog description helper in its old form, so it no longer fits the reworked helpers and view model. The screen must compile against them and behave exactly as before: bind and unbind a dog, fetch device details, open the password screen with the modify-password flag set, and open the dog files list without going to the detail view.

Right now DeviceSetActivity clears the "go to detail" flag before opening DogFilesListActivity by writing DogHelp.goDetail. It sets the password flag with DeviceHelp.deviceModifyPwd before starting MyModifyPwdActivity. It builds HashMap<String, Any?> instances for dogUnBind, dogBind and deviceDetail. In three places it fills the dog type view through binding.dogType.setDogDesc(dog): the initial dog block, the bind result and the detail result. Every one of these rests on a helper surface that is changing.

The cause is the helper clean-up. In DeviceHelp the private isDeviceModifyPwd, with its isDeviceModifyPwd() and setDeviceModifyPwd() functions, becomes one public var isDeviceModifyPwd. DogHelp's go-detail flag becomes isGoDetail in the same way, and DeviceSetPwdListActivity, MyFragment and DeviceHomeFragment move to those names too. The view model calls elsewhere now take HashMap<String, Any>, as FlowDetailActivity and DeviceHomeFragment show, so dogBind, dogUnBind and deviceDetail probably expect non-null values as well. I could keep compatibility shims in the helpers for the old names, but that would defeat the point of the clean-up. It would also leave two ways to set the same flag, as now, with DeviceHomeFragment calling setGoDetail(true) while other screens write the property. So I'll update this screen to the new names. The dog description helper is likewise reached as a plain function, setDogDesc(view, dog), and I'll call it that way at all three sites so they stay consistent.

The edge cases are in the maps. With Any in place of Any?, every value has to be non-null. The dogId entries are already strings produced by toString(), so they fit. When the screen has no dog, dog?.dogId.toString() gives the text "null" rather than a null. That is the current behaviour, and I'm not changing it here. deviceBeanContent.deviceId goes into all three maps, so I still need to check that its type is non-null. If it isn't, the map won't compile and the field's nullability needs a look. The gender check stays as it is: only "公" shows the men icon, and anything else, including null, shows the women icon.

Apart from this file, the other users of these helpers move to the new names in the same pass. Anything still calling getDeviceList, getSelectDeviceBeanContent, getMapType, isDeviceLogin() or the TipPopup2 confirmClick argument has to be updated as well, or the build breaks.

A test should pin down the visible behaviour. Tapping the add-dog button leaves DogHelp.isGoDetail false when DogFilesListActivity starts. Tapping the password button leaves DeviceHelp.isDeviceModifyPwd true before MyModifyPwdActivity opens. The bind, unbind and detail requests carry the same deviceId and dogId keys and string values as before.